The blog detail screen's picture upload posts to a server address written directly into the activity. That address differs from the one the vote launch screen uses for the same endpoint, so the two screens can reach different servers and neither follows the app's configured base address. Uploaded JPEGs are also staged in a different folder from the one the rest of the app saves pictures to. I want every upload of vote pictures to go to the configured server, staged pictures to land in the app's common save location, and blog pictures to keep loading once the image-loading code moves on.

Today the upload code in BlogDetailActivity builds a JPEG name from a quoted 'IMG' prefix and a timestamp down to milliseconds. It puts the file under FileUtil.getImageDir(), compresses at quality 80 and adds the file to a multipart entity along with mmUserId. It then logs and posts to a hard-coded saveVotePics.do URL. VoteLaunchActivity posts to the same path on a different hard-coded host. So the real fault is duplication: the host lives in each activity and the copies have drifted apart. Routing both through ApiRequest.getBaseUrl() puts one source of truth in charge. I join it directly with "mamisay/vote/saveVotePics.do" with no leading slash, so I'm relying on the base URL ending in "/". I still need to check that.

For the staging file I switch from FileUtil.getImageDir() to StorageUtil.getSavePath(). The other activities and the new UIDialogUtil, which saves viewed pictures, use that location as well, so everything the app writes ends up in one place. The FileOutputStream fails if the directory is missing, so I need to look at whether getSavePath() creates it or only returns a path. The millisecond timestamp still keeps two quick uploads from colliding. I'm also bringing the import along, since FileUtil is no longer referenced here.

The image grid currently calls RequestManager.getImageLoader().loadImage(url, listener). The loader now exposes get(url, listener) instead, so the call changes while the BlogImageLoadListener arguments stay as they are. I should confirm that listener still matches the type get expects. A test should check that the upload request goes to the base URL plus the endpoint path, that the staged file lands under the save path with the 'IMG'_ timestamp name, and that pictures in the detail view still load through the listener.